Three problems in the soldier inventory screen. An order or stance picked there is lost if I open the rename screen before closing the menu: after renaming or cancelling, the soldier still has its old order. Dragging the group list scrollbar lands on the wrong row because the thumb doesn't follow the pointer over the track as drawn. The general's bodyguard management button sits at the wrong height compared with the other buttons in the right column. Picks should survive renaming, the scrollbar should track the pointer, and the button should line up.

Picks are held back and sent only from applyPendingCommands, which runs when the screen closes, when patrol management opens, or when supply is requested. The rename path works differently. It reads the soldier's custom name, calls closeContainer on the player and then sets a SoldierRenameScreen, and it never calls applyPendingCommands. So whatever order or stance was armed is dropped. The fix is to call applyPendingCommands just before closeContainer, the same way patrol management does. Because of the once-per-arming flag, a later close cannot send the pick a second time. The doc comment on applyPendingCommands also needs to list the rename screen among the triggers.

The group scrollbar drag hardcodes trackHeight as 92, but the track is drawn GROUP_VISIBLE_ROWS * GROUP_ROW_HEIGHT tall, which is 100. I want to derive the height from those constants rather than replace one literal with another, so the drag math cannot drift from the drawing again. The worked example in the comment has to be redone. With 8 groups, the thumb is max(18, 100*5/8 = 62) = 62, and usable becomes 38. A pointer 19 pixels past the half-thumb point then gives 19/38*3 = 1.5, which rounds to offset 2.

bodyguardManageButton takes its y from sideTop + 236 even though it sits at rightX. It should use rightTop like the rest of that column.

The test should select passive, open rename, cancel, close, and then reopen the menu. It should then see passive shown as the inactive current order, proving the pick was sent. The same test also checks that the menu closes once the player moves away; that behaviour probably depends on code outside this screen and still needs a look.